When an admin adds a party slots permission entry in the editor after deleting an earlier one, the new entry can get a permission name that another entry already uses, such as a second "phoenixduels.partymembers.3". Each new entry should always get a permission name that no existing entry holds, so the entries stay distinct.

Right now the add action in the party layout builds the permission name as "phoenixduels.partymembers." plus the list size plus one. The existing comment already names the flaw. With entries .1, .2 and .3, removing .1 leaves two entries, so the next add produces .3 again. The cause is that the list size stands in for the highest number in use, and a gap anywhere below the top breaks that. I keep the list-size starting point and move the number up until no entry in getPartyPermissionSlots holds that exact name. I could take the highest existing number plus one instead, but that means parsing permission strings that admins may have renamed into any shape. A plain equality check against each slot's getPermission does not care about format.

The check compares whole strings, so an edited permission with a different prefix never blocks a number. The loop always ends because the list is finite. The slot amount logic stays as it is. A test should add three entries, remove the first, add one more, and check that the new entry gets .4 and that no two entries share a permission.